The market row binding and its sibling bindings (lock row, arrow item, skeleton) look up their child views through a resource id holder that does not match the `R.id` ids the rest of the app uses, such as the new referral list adapter. They should resolve the same ids the layouts declare.

The away, draw and home odds rows all inflate the market row layout, but the binding has no entry point for each of them. Each row should have one. It should check the same required children, report a missing view the same way, and reject the same wrong root type as the existing default bind.

Today `MarketRowBinding` has three near-identical factories: `bind`, `bindAlt` and `bindStrict`. Each uses `ViewFinder.find` to confirm that `img_lock`, `iv_market_decrease` and `iv_market_increase` exist and discards the results. Each then looks up `tv_label` and keeps it. When a view is missing, it throws a `NullPointerException` reading "Missing required view with ID: " plus the name from `getResourceName`. Only after all lookups pass does it cast the root to `RelativeLayout`, so a wrong root surfaces as a `ClassCastException` last. It then builds the binding from the label. A further factory only null-checks the root with the "rootView" message and casts it straight to `TextView`.

The first problem is where the ids come from. Every lookup and every `getResourceName` call goes through `R.ResourceIds`. The code now being added, such as the referral adapter, uses `R.id.tv_calrotro_code`, `R.id.tv_learn_more` and `R.layout.item_calrotro_card`. That suggests the ids are expected on the ordinary `R.id` class and that `R.ResourceIds` probably should not be relied on. I'll point all the bindings at `R.id` with the same id names. The same switch applies to `LockRowBinding`, `ArrowItemBinding` and `SkeletonBinding`, and any other remaining reference to `R.ResourceIds` in the project still needs a look.

The second need is the odds rows. Away, draw and home all inflate the market row layout. I'm adding one static factory per row, and each simply returns `bind(view)`. The existing code hints at another option: copy the four checks once more, the way `bindAlt` and `bindStrict` were copied. The comment on `bindAlt` already admits the copies must be edited together to stay in step. A fourth, fifth and sixth copy would only widen that drift. Delegating keeps a single definition of what the layout must contain. Separate named entry points, rather than having callers use `bind` directly, leave room for one row to diverge later without touching call sites. I'll note the shared behaviour in one doc comment above them.

Edge cases follow from delegation. The check order stays `img_lock`, then the decrease arrow, then the increase arrow, then `tv_label`, so the first missing id is the one reported. The exception type and message text are unchanged. The `RelativeLayout` cast still happens after every lookup, so a layout with all children but the wrong root fails with `ClassCastException`, not the missing-view error. The new factories do no null check of their own on the root, so a null view fails the same way `bind` does.

Beyond the id swap in the sibling binding classes, the callers that bind the away, draw and home rows should move to the new factories. I haven't traced those call sites yet. The comment on `bind` explaining the unused root cast stays as it is.

A test should pin down several things. Each of the three new factories returns a binding whose label is the `tv_label` child when all four ids are present under a `RelativeLayout`. Removing any one required child yields a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. With two children missing, the earlier one in the order is the one reported. A `LinearLayout` root holding every required child throws `ClassCastException`. Running the same cases against `bind` confirms the four factories agree.